Across the app, POST calls made through EasyHttp keep the request in a variable typed as the generic BaseRequest, then cast it back to PostRequest just to call execute. The casts add noise, repeat at every call site, and would only fail at runtime if the type ever stopped matching. Each of these call sites should hold the request under its real type and call execute without a cast.

Right now the two request methods in NameListFragment, the one that loads the registration list and requestRefund, both do the same thing. They store the result of EasyHttp.post in a BaseRequest, call params on it, and then write ((com.zhouyou.http.request.PostRequest) request).execute(...) to reach execute. The cast tells me the object is already a PostRequest at runtime, so widening it to BaseRequest gains nothing. It only forces a downcast that the compiler cannot check. I expect EasyHttp.post returns PostRequest directly, though I should confirm that, since the new declarations depend on it compiling without a cast.

The fix is to declare the local as PostRequest and call request.execute straight away. Another option is to keep BaseRequest and cast once into a second variable. That still leaves a runtime cast, so I'm not doing it. The import of BaseRequest gets replaced with PostRequest here. The same pattern appears in the adapters, fragments, activities and the popup window, so each needs the same edit. In files that already import PostRequest, I only drop the BaseRequest import. The callbacks and params stay the same, so behaviour should be identical. A clean build is the main check, plus a smoke run of one request, for example the refund call.